The risk report screen no longer builds against the current networking helper and request models. Loading form field options and submitting a report should compile again and send the same values, in line with how the other screens now call the API.

Right now `RiskReportViewModel` calls `it.getFormFieldOptions(...)` and `it.submitRiskReport(...)` inside `request`'s `api` block. That treats the service as the lambda's parameter. Other view models, such as `RiskReportRecordsViewModel`, now call `getRiskReportMyList` directly in that block, so `api` probably runs with the service as its receiver. I'll drop the `it.` and call both methods directly. The arguments stay in the same order: `req.projectId`, `req.provider`, `req.providerValueField` and the rest.

The submit body also builds `RiskReportSubmitRequest` with named arguments `enName`, `keywordId` and `formData`. The other request types, like `PinKeywordRequest` and `SetKeywordUserBookNameRequest`, have moved some names to snake_case (`en_name`, `user_book_name`), though `keywordId` stays camelCase, probably to match the wire keys. So I'll switch to `en_name`, `keyword_id` and `form_data`. I could keep camelCase names with serialization annotations, but that would go against the convention those request types now follow. The values stay the same: `keywordId` is still passed through `toString()`, and `formJson` is passed as is.

A test should check that the submit request carries `en_name`, `keyword_id` and `form_data` with those values. It should also check that the field-options call still forwards its parameters unchanged.